The content API is typed against an unclear reactive type, Single, imported from an obscure package. Consumers want ContentApi to use RxJava 3 types instead, so screen views, recommendations and documents can be composed with standard operators. This should line up with the implementation and the Retrofit service, which are moving to the same library.

ContentApi declares six methods: getScreenViews, getScreenView, getRecommendations, getRecommendationsWithParams, getDocuments and getDocument. All of them return Single, imported from ma. The implementation overrides them with ma.j_2 and chains through refresher.e().g, and ContentService uses the iq annotations. The interface therefore names a type that callers cannot easily work with. I am switching every return type to io.reactivex.rxjava3.core.Observable. ContentService now returns Observable from its Retrofit methods, and ContentApiImpl builds each call through getSession().flatMap. Observable is the type that flows through those layers without conversion. Single would be the closer match for a one-shot HTTP call, but then every method would need a conversion that the surrounding code does not use.

The parameters and the Javadoc stay as they are. Any callers that use these methods as Single, for example through subscribe overloads or operators that only exist there, probably need adjusting and still need a look. A test should check that each method emits the service's result once and completes. It should also check that nothing is sent until subscription, since the request is built inside apply, and that a null query fails there and not at the call site.